Several setters in the Settings class have parameter names that say nothing, such as paramBoolean, paramInt, paramInt1 and paramInt2, and a local editor variable called localEditor. Anyone reading or calling setTouchPosition cannot tell which argument is X and which is Y without opening the method body, and the other setters are just as unclear about what they take. I want these parameters and locals to have names that describe their meaning. Behaviour must not change: the same keys, the same stored values, the same in-memory fields.

Right now setEnableAssistiveTouch writes paramBoolean under ENABLE_ASSISTIVE_KEY. setTouchDotSize and setTouchDotTransparency each assign paramInt to a field (mTouchDotSize, mTouchDotTransparency), then commit it under its key. setTouchPosition sets mTouchDotPosX from paramInt1 and mTouchDotPosY from paramInt2, then writes both through one SharedPreferences.Editor called localEditor with a single commit. The logic is fine. The names carry no meaning, and for setTouchPosition that hides which argument is which. Nearby, setIsTouch already uses a descriptive name, is_touch, so the class has no consistent style.

I'll rename only: enable, size, transparency, x and y for the parameters, and editor for the local. I'll use plain camel-case names rather than matching the underscore style of is_touch. I'm keeping X as the first argument and Y as the second, so nothing changes at call sites. Java parameter names are not part of a method's signature, so callers need no edits. The comment on setTouchPosition about one editor and one commit still holds, because I'm not splitting the writes or adding a second commit. The doc comment about the getter reading only the in-memory copy also stays accurate, since the fields are still assigned before the writes.

Because the bodies do the same work, existing behaviour should be untouched. The one thing worth pinning in a test is that setTouchPosition(x, y) stores x under TOUCH_DOT_VIEW_POS_X_KEY and y under TOUCH_DOT_VIEW_POS_Y_KEY, and that the in-memory fields match. A test for that would catch anyone swapping the names while renaming.